Choosing a sort method in the layout settings has no visible effect on sub-branches of a mind map. Even when a sort that produces a new order is selected, the children keep their original order after layout. The chosen sort should actually reorder sibling branches at every level, so that the layout shown matches the user's setting.

In BranchSorter.sortBranchTree, the guard before sortSiblings tests a freshly made ArrayList, which is always empty, so the branch is never sorted. The method still recurses, but no level is reordered. Even if sortSiblings were reached, it hands the computed order to MindMap.collectChildBranches(parent, newBranches) instead of writing it back into the siblings list. That is probably why nothing changes. The fix has two parts. The guard should test branch.getSubBranches() itself. When newBranches is non-empty, sortSiblings should clear siblings and add the new order back in place. That only works if getSubBranches returns the branch's live list, which I still need to confirm.

The non-empty guard matters because sortSiblings reads siblings.get(0) to find the parent, so a leaf branch must not reach it. Methods 0 to 3 leave newBranches empty, so they keep the existing order, and only method 4 rewrites it. The switch needs to read the accessor that LayoutSettings now exposes for this value, getDepthLimit, in step with the renames elsewhere: getShapePoints to getPoints, layout to layoutMap, PartialLayoutReset to ResetLayout. Tests should check three things: method 4 reorders nested siblings, methods 0 to 3 keep the order, and a leaf branch does not throw.